The entity DAO implementation has fallen out of step with its interface. The interface now extends the shared generic DAO contract. It takes the general support query type for paged performance entities and for observing entities by query, and it declares a lookup of several entity view objects by a list of ids. The implementation matches none of this, so it does not build. It also constructs its delete adapter and then drops it, so generic insert and delete have nothing behind them. It should satisfy the interface fully, so that shared insert and delete work for versioned entity data.

Today the implementation class only implements the entity DAO interface. That interface now extends a generic DAO over EntityVersionedData. The constructor builds __insertionAdapterOfEntityVersionedData and then a delete adapter whose query identifies rows by entityId together with dataversion. That delete adapter is created as a bare expression and never stored. The generic operations the interface now inherits therefore have no implementation, and the delete logic is dead. The sibling DAOs for media and learning object user data are moving to the shared base class GenericDaoImpl, and I'll do the same here.

I'll make the class extend GenericDaoImpl<EntityVersionedData> and call super(__db) at the top of the constructor. Instead of discarding the delete adapter, I'll pass it to setGenericAdapters together with the existing insertion adapter. That follows the pattern used in the other DAOs. I could hand-write the generic methods here, but that would duplicate what the base class probably already does for every DAO. Wiring the adapters keeps the entity-specific SQL here and the transaction plumbing in one shared place.

The delete binds only two values, the entity id and the data version. When the version is absent it binds null at position 2, so the delete condition compares dataversion against NULL and probably matches no row. That is existing behaviour and I am not changing it. A test should still record it, because a generic delete on an entity without a version will quietly do nothing.

Two signatures have to follow the interface. getPerformanceEntitiesPaged and observeEntitiesQuery currently take SimpleSQLiteQuery, and the interface declares SupportSQLiteQuery. Both bodies already assign the argument to a SupportSQLiteQuery local, so widening the parameter costs nothing and lets callers pass any support query. The interface also renames loadEntityVosByCourse and observeEntitiesInRange and swaps the argument types of the two performance-entity methods. The matching methods in this class still need a look to confirm they line up. I'll also drop the MediaListConverter, RecurrenceConverter and ScheduleConverter fields and imports, which appear to be unused here.

For fetching several entity view objects by id, I'll loop over the ids, call the existing getEntityVo for each one, and skip any id that returns null. A single IN query, chunked at 999 like the relation loaders elsewhere, would use fewer round trips. It would also mean duplicating the large cursor-to-EntityVo mapping, and I don't want two copies of that drifting apart. The consequences of the loop approach are that results follow the input order, duplicate ids produce duplicate entries, missing ids are left out, and a null list throws. The list is presized to the input size, which is an upper bound on the result.

Tests should cover the following. An EntityVersionedData inserted and deleted through the generic path is removed when id and version match. An entity whose version differs from the delete argument stays in place. The multi-id lookup returns existing entities in input order and omits unknown ids. An empty list gives an empty result. The paged performance query and the observe query accept a SupportSQLiteQuery that is not a SimpleSQLiteQuery and still emit rows.